The sales recap per invoice report gives wrong results in several ways. A sale with more than one payment type or discount row, or a customer with more than one address, shows up several times, so its totals are multiplied. Choosing a table (host) or an arrival-time range either fails or filters on the wrong thing. When the report is opened for consignment sales it still lists only normal sales. Each sale should appear once with its true totals. The host and time filters should act on the sale's bill. The report should show the sale type it was opened for.

Both query branches, void and live, left-join salercvdtype and saledisc on saleno alone, and addr on bpid alone. A sale paid by cash and card, or carrying two discounts, matches several sr or sd rows. A customer with several addresses matches several ad rows. Every such match copies the sale's row, so the recap repeats invoices and inflates sums. The sr and sd joins seem to exist only so the payment-type and promo combos have columns to filter on. The sd.discid filter is applied through JBSQL.ANDFilterCombo on the joined row.

I want to keep those filters working the same way and stop the joins from multiplying rows. So I'll move the chosen value into the join condition: sr.rcvdtypeid equals the quoted jCboRcvDType1 key, and sd.discid equals the quoted jCboPromo1 key. At most one row per sale can then match. When a value is chosen, the existing WHERE filter still drops sales that have no such row. I could have rewritten the filters as EXISTS subqueries, or added DISTINCT or GROUP BY. But DISTINCT could hide real duplicates, and EXISTS would change the filter calls. The sibling reports get this same join-condition form, so matching them keeps things consistent. One point needs a look: what BHelp.QuoteSingle gives for a null key when nothing is chosen. If it yields NULL or a value that matches nothing, the left join just brings back empty sr/sd columns. That is harmless as long as the select list does not depend on them. For addresses I'll pin the join to the customer's lowest addrno with a correlated min subquery. A customer with no address still gets a null row from the left join, so the sale is not lost.

The host filter and both arrival-time filters name b.hostid and b.arrivetime. In this query b is the business partner (b.bpid, b.bpgrpid), not the bill. Host and arrival time belong to the bill, aliased bl, which is already joined through billsale or billsale_void and is what host h joins on. So these three conditions should point at bl. That alias exists in both branches, so one filter text serves both. The time bounds stay inclusive and still apply only when a picker holds a value.

The saletype condition is a fixed 'S'. A frame built with a different Sale_Type, such as consignment "K", therefore shows nothing of its own type. I'll compare s.saletype with the quoted Sale_Type field instead, which probably keeps the default 'S' behaviour when the frame is opened without an argument. That default still needs confirming in the constructor.

I'll also update the comment above the promo filter to say that the saledisc join now holds only the chosen promo. Elsewhere, FrmRptDetailPenjualan and FrmRwtPenjualanPerItem have the same repeating joins and get the same fix. FrmRptRekapSOperItem joins billso_void where live orders need billso, and that gets corrected too.

Tests should pin three things. First, a customer whose sale is paid twice and has two discounts yields one recap row with the true amount and the right line count. Second, a recap opened with "K" lists that customer's consignment sale. Third, choosing a table's host through jCboHost1 finds the sale billed on that table. The same repeated-payment data should also be checked against the detail, group-item and per-item reports, since they share the cause.